The folder and password edit screens, such as the category privacy editor, quietly drop the user's typed input when they back out. Users should be warned about unsaved changes the way other edit forms should warn them, so a stray back press doesn't discard a half-finished edit.

CategoryPrivacyEditActivity extends BaseActivity2 directly, as do FolderEditActivity, FolderPrivacyEditActivity, the two password manager screens and BookmarksCategoryActivity. None of them inherit any guard against leaving with pending edits, so the behaviour differs from screen to screen. BookmarksAddActivity uses its own EditFormActivity base. I want one shared base, UnsavedChangesActivity, that all of these edit screens extend, so the prompt logic lives in a single place rather than being copied into each activity.

For this file the change is only the import and the superclass. The click handling and the method field stay untouched. I still need to check that UnsavedChangesActivity extends BaseActivity2, or at least keeps what these screens rely on, and how it decides the form is dirty. A test should open the editor, change the name, press back, and expect a confirmation. With no edits, back should just close the screen.